When the splash screen gets a new intent, its reset code and its open-screen and open-app logging calls use member names that no longer match the base splash activity and its helpers. The boot flow for the new intent may then not run cleanly, for example the move to the main screen can be skipped. The reset should clear the state the shared base class and helpers actually check, and the logging calls should use the current helper names. The open-app event for shared or deep-link opens must still be reported as "Share".

After `handleIntent(intent)`, the new-intent path clears six fields: `sessionReady`, `permissionChecked`, `adDisplayed`, `dataLoaded`, `bootFlowStarted` and `ongoingJob`. Then it hides and resets the progress and splash views before `init()` shows them again. The shared code reads other names. `ShowAdTask` checks `activity.isAdShown` before calling `jumpNext()`. `goMain` returns early while `activity.isNavigating` is set. The base class declares `hasJumped`, `resumeJob`, `isNavigating` and a `navigationStarted` flag that `SplashProgressHandler` uses. If the reset never touches these, `isNavigating` can stay true from the first run and block `goMain` for the new intent. A stale `isAdShown` can also make `ShowAdTask` skip navigation. So I map each reset to the field with the same role: `navigationStarted`, `isNavigating`, `isAdShown`, `isDataLoaded` (probably a base-class field too, which I need to check), `hasJumped` and `resumeJob`.

The `trackOpenScreenShow`/`trackOpenAppShow` calls become `logOpenScreen`/`logOpenApp`. The arguments stay the same: `from` or "FB_Share" for the screen, and "Share" for every non-empty source. I still need to check that those helpers exist with these signatures. A test should send a second intent after the first run has started navigating. It should confirm that `init()` reaches the main screen again and that the open-app event is logged as "Share".